When the app is configured with an https server, the long-lived pipe connection gets a wss address, but the websocket client still opens a plain TCP connection and sends the HTTP upgrade in cleartext. An https server cannot accept that, so the pipe never comes up. The client should speak TLS whenever the address is wss, checking the server's certificate and host name in the normal way. A test should show that connecting to a wss address starts with a TLS handshake.

Right now `PipelineInitializer.initChannel` always builds the same pipeline: `HttpClientCodec`, then `HttpObjectAggregator(8192)`, then the websocket handler. Nothing in it looks at the URI, so a wss address is treated exactly like ws. The initializer cannot tell the difference because it never receives the URI. `WebSocketClient` has the URI when it builds the handshaker, so it can pass it to `PipelineInitializer` through its constructor.

When the scheme is wss, ignoring case, I put an ssl handler first in the pipeline. Its context comes from `SslContextBuilder.forClient()`, using the default trust and the "HTTPS" endpoint identification algorithm so the host name is checked too. A more permissive trust setup might let a local test finish a full handshake, but I don't want the real client to weaken checking to suit a test. The handler is created with the URI's host and port, and the port falls back to 443 when the URI has none, so the TLS peer details match the real endpoint. Building the context can throw `SSLException`, so `initChannel` has to declare it. Plain ws keeps the current pipeline.

For the test I set `prilerio.server` to an https address on a local `ServerSocket` and connect to `AppConfig.getServerUrl("Long")`, which should then be wss. I only read the first byte the client sends. 0x16 starts a TLS handshake record, while a cleartext upgrade would begin with 'G'. That avoids needing a certificate, and I close the listener and shut down the client afterwards.